The shared helper class that this app's code relies on sits in a package named after an outside payment library. Its class and methods carry single-letter names such as `a`, `b`, `e` and `f`, with several overloads of `a`. Callers like the question-bank downloader read as `com.alipay.android.app.a.a.e(...)`, so nobody can tell at a glance what a call does. The helpers should live in the app's own package under descriptive names, with call sites updated and behaviour unchanged.

In the downloader, four calls go to the helper class. `e` hashes `System.currentTimeMillis()` to build the temporary `.tp` and `_pic.zip` file names. `a((Object) input)` appears twice as a null check on the response stream before a `FileOutputStream` is opened. The `(Object)` cast exists only because `a` is overloaded many times, including `a(String, Class)`, `a(Map)` and `a(Class, JSONArray)`. Readers have to work out which overload applies. That ambiguity, together with the foreign package name, is the real problem. The logic itself is fine.

I'm moving the class into `com.solveza.kkb.util` and giving each overload a name that says what it does. The null check becomes `isNull`, the hash becomes `md5`, and the JSON, HTTP and empty-string helpers get their own names. Once the null check is the only method called `isNull`, the cast can go. I'm not adding wrapper methods on top of the old class. That would keep the misleading package around and make every caller deal with two names for the same thing. This rename changes no behaviour. Each temp name is still hashed from its own `currentTimeMillis()` read. The non-200 branch still posts 101, and the first download path still sets progress to 105 before doing so.

Every other caller has to move too: `AppConfig`, `StateChecker`, `UserParser`, and probably more. Comments that mention `a(data)` or `a(meal)` need updating as well. A test should check that `md5` still returns 32 lowercase hex characters matching a known digest. It should also check that `isNull` is true only for null, and that `isEmpty` treats both null and "" as empty.